The e-mail OTP step of card registration is out of step with the shared code around it. It still uses the old shimmer, HTML-text, RUM screen and parent back-navigation names, and the resend flow is incomplete. While a resend wait runs, the resend link should stay disabled, and it should come back once the wait ends. After a resend request, the form should return. On success, the user sees the mode's confirmation message and a fresh wait starts. On failure, the title is hidden and the resend link is usable again. Back should go through the registration screen's own back handling.

Today the fragment still calls the shimmer through the unclear `e()` and `d()` methods. It builds the resend link text with `TextFormatter.fromHtml` and reports its RUM view as `CardsScreen.WomPayOtp`. When embedded in `CardRegisterFragment`, it sends back presses to `parent.onBackClick()`. The neighbouring registration fragment is moving to `stopShimmer()`, `sendEvent` and a different API client, so these names probably no longer match the shared code either. I want to move this file to `stopShimmer()`/`startShimmer()`, the `fromHtml()` string extension, `CardsScreen.WomPayEmailOtpFragment` for both start and stop, and `onBackClickFromParent()`. It is worth confirming that the screen constant and that parent method exist under those names.

The second gap is the resend machinery. The fragment already refers to a resend timer, to `startResendTimer`, `showResendEnabled`, `handleState` and `config.successMsgRes`, but the pieces that drive the timer and interpret a resend answer are missing. I will add two small private nested classes. `OtpResendTimer` is a `CountDownTimer` with a one-second tick. Each tick keeps `labelOne` disabled, and on finish it calls `showResendEnabled()` only when the fragment still has a view. `OtpStateHandler` maps an `ApiResponse` state to the screen. LOADING shows the shimmer. SUCCESS brings the form back, shows a short toast with the current mode's success message and restarts the wait. ERROR brings the form back, hides `titleText` and enables the resend link. Other states do nothing.

I am using nested classes that take the fragment explicitly rather than inner classes or inline lambdas. That keeps these two behaviours out of an already long fragment body, and Kotlin still lets them reach the outer class's private members, including `binding`. The handler also takes the binding directly, because it only needs `titleText` from it.

The view model's `login`, `initEmail` and `verifyOtp` return LiveData typed to their specific responses. The resend config and `resendLiveData` work with `LiveData<ApiResponse<*>>`. `LiveData` is invariant, so those results do not assign directly. I will add a private `anyResponse()` extension that does an unchecked cast and apply it at those three call sites. The cast is acceptable here because observers only read `state` from the common base type; nothing writes into the LiveData through the widened type. Changing the view model signatures instead would ripple into other callers, so I keep the widening local.

For edge cases, the timer can finish after the view is gone, which is why `onFinish` checks `fragment.view`. `onDestroy` calls `cancelTimer()`, but that runs later than view destruction, so the tick path deserves a second look. Re-observing on each verify already removes the old observers on `resendLiveData` first, so repeated resends do not stack handlers. The success toast uses `config.successMsgRes`, so each enrollment mode shows its own confirmation string.

Tests should cover these cases:
- Resend success returns the form, shows the mode's message and disables the link again.
- Resend error hides the title and leaves the link enabled.
- LOADING shows the shimmer container and hides the form.
- When the timer finishes with a live view, the link is enabled with the link colour.
- RUM start and stop use the same screen constant.
- Back inside `CardRegisterFragment` reaches `onBackClickFromParent()`, while elsewhere it falls back to the activity dispatcher.